When the landing screen is recreated, for example after a rotation or other configuration change, it ends up with a second home page stacked over the restored one. It also forgets which tab was showing, so switching tabs afterwards leaves the old tab visible. After recreation the screen should still have exactly one home page and should keep tracking the tab that was shown.

On every onCreate, HCIDLanding runs initConfig, and that probably reaches setupFragment. setupFragment always adds a fresh HCIDHome to the framehonda container, tagged with its class name. On recreation the FragmentManager has already restored the earlier fragments, so a second HCIDHome is stacked on top. fragAktif, which records the tab currently shown, is only held in memory, so it falls back to its default. When the user then switches tabs, the code hides the wrong fragment, and a restored tab such as HCIDAkun stays visible under the home page.

I'll make setupFragment look up the home tag first. If the fragment is already there, it only sets the tab colour and returns, and no new instance is added. I'll save fragAktif in onSaveInstanceState and read it back in onCreate after initConfig. That still sets it before any later tab click uses it. I could instead check savedInstanceState directly, but checking the fragment tag also covers any other path where the home page already exists. The test recreates the activity while the Akun tab is showing. It then asserts there is exactly one HCIDHome, and that tapping Home hides HCIDAkun.